When a news page fails to load, for example while offline, the detail screen keeps retrying the same address instead of telling the reader. It should show the error layer so a tap can retry. Also, leaving the screen while the like popup shows should close that popup.

In `loadData` the error layout is set to loading (type 2) and the web view is hidden until `onPageStarted`. When `onReceivedError` fires, the code just calls `loadUrl(newsUrl)` again. Offline, that probably fails again straight away, so it becomes an endless reload loop and the reader never sees a failure. I'll have `onReceivedError` set `mErrorLayout` to the error state (type 1) instead. The error layout's click handling probably calls `loadData` again, which resets to type 2 and reloads the URL, so the retry becomes the user's choice. I still need to confirm that. `newsUrl` then no longer serves for the error reload, so its comment needs updating.

Separately, `onDestroy` runs `clearWebCache` but leaves a showing like popup and its pending dismiss message on `dismissHandler` (message 2). I'll remove that message and dismiss `popupWindow` if it is non-null.

Tests should check three things. After a simulated error, the layout shows type 1 and is visible. A tap turns it back to type 2 and reloads the link. Destroying the activity while the popup shows closes it.